Home's "אפליקציות עם הכי הרבה חסימות" list (top apps by blocks) ranks and labels apps by how many requests they made, meaning DNS queries plus connections, instead of how many were blocked. An app that talks a lot but is rarely blocked can top a list that claims to show blocks. The list should rank apps by their blocked DNS queries plus blocked connections and show that count.

In UidStat the constructor sets incomingCount to dnsQ and outgoingCount to conn, and the comment calls them "the app's requests shown together". The screens read these two fields as the app's combined figure, so the Home top-apps list probably sorts by, and displays, total queries plus connections. That is the mismatch with the heading. I could change the screen to read dnsBlocked and connBlocked directly. But incomingCount and outgoingCount exist as the names the screens read, so the smaller fix is to point them at dnsB and connB and correct the comment. I'm assuming their other readers want blocks too. I still need to check that nothing else relies on them meaning totals, for example a status report. dnsQueries and connections keep their raw values, so anything that wants totals can still get them.

HomeFiguresTest should pin this down with numbers that can't be confused. The existing setup gives uid 10123 10 blocked DNS queries. I'll add 3 connections, of which 1 is blocked, through addCounter types 2 and 3. Those connections are still unflushed, so the test also checks that in-memory counters reach the top apps. The row after the heading should then read "uid 10123" and "11". Under the old meaning, the count would include every query and connection rather than 11.